AllLikesResponse restores its relations by referring to RelationResponse.CREATOR directly, which stops compiling once RelationResponse is parcelled by the compiler plugin instead of by hand. Likes must still survive parcelling with the same layout, whichever way RelationResponse supplies its creator.

The private Parcel constructor of AllLikesResponse builds the object from RelationResponse.CREATOR.createFromParcel. That works only while RelationResponse declares CREATOR in a companion. If RelationResponse moves to @Parcelize, which the wider refactor probably does, the field is generated and Kotlin source probably can't reference it. Copying RelationResponse's read logic here would duplicate it and drift. Asking kotlinx.parcelize for the creator of the reified type avoids that. It works whether the class is generated or hand-written, so this file doesn't depend on how RelationResponse is built.

writeToParcel writes no header of its own, so the bytes are still read by RelationResponse's own creator and the layout is unchanged. I still need to check that RelationResponse's written and read layouts match after its own conversion. A test should round-trip AllLikesResponse through a Parcel and assert the relations come back equal.